In the plan section list, the 入库统计 (stock-in statistics) results are rendered as if they were inspirations. This list branch casts each entry of its weighted rows to Inspiration, so the cards for those results do not show cloth records. Each result row should be treated as the cloth it is. Tapping a card should act on that cloth, and the row's preview content should use that cloth together with the tag lookup state. Without this, the statistics view is broken for every cloth entry.

The kind 2 branch of PlanSectionContent currently reads `$weightedRows` as a List of Inspiration and treats `$cacheVersion` as a c1_2 handed to the preview buttons. The 入库统计 results that feed this branch are cloths, though. The sort key for those results reads a Cloth's createdAt, which makes that plain. So the cast to Inspiration is simply the wrong element type for this list. It would probably fail at runtime, or at best show nothing sensible.

The narrowest fix is to cast the row to Cloth and let that cloth flow through everything the row already uses. That covers the `composerImpl.h` invalidation check, the remembered ActionHandler (kind 12, with viewModel and the cloth), and the SwitchedRenderLambda (kind 5) inside PreviewActionButtons. I am keeping the existing structure as it is: the remember-keyed handler, the card modifiers and the padding. Only the element type changes. I also rename the local so the comments and keys read correctly. `$cacheVersion` is the tag lookup's c1_2 state here, so I keep passing it along unchanged, and I update the comment to say so.

I still need to check that ActionHandler kind 12 and SwitchedRenderLambda kind 5 actually handle a Cloth argument. If they cast to Inspiration internally, they need to change too. The memoisation edge case still holds after the change: the handler must be rebuilt whenever the cloth at an index changes, and because it is keyed on `h(cloth)`, it is. A test should build a kind 2 content from a list of Cloth, render it without a ClassCastException, and confirm that a click reaches the view model with that same cloth. It should also confirm that swapping the list at an index rebuilds the handler.